The chart selection listeners in app.ui.item implement an interface with an unclear name, c.g.a.a.h.d_2, and override methods that are all called a(). They should use the charting library's own selection-listener interface and callback names, so the code is readable and builds against that library.

EmptyChartListener implements c.g.a.a.h.d_2. It overrides a(), which takes no arguments, and a(Entry, c.g.a.a.f.d_2), and both are empty. The two overloads share the name a, so nothing says which one handles a selection and which one handles a cleared selection. The same pattern runs through the sibling listeners. Those siblings also read entry values through a() and b(), and highlight positions through a_4. I am moving the whole family together onto MPAndroidChart's OnChartValueSelectedListener, with onValueSelected(Entry, Highlight) and onNothingSelected().

In this class both bodies stay empty, and the constructor is untouched, so behaviour does not change. The real work is the imports for Highlight and OnChartValueSelectedListener, and making sure each override signature matches the library exactly so that @Override compiles. Whoever registers these listeners probably still needs a look to confirm it expects the library type. A compile check is the main test. A simple test should also pin down that both callbacks run without effect.